The base order-editor view holders have a reworked callback API, and the futures expiration view holder with the after-hours switch still overrides the old binding and parameter methods. It reads the session toggles from the old params field, so it no longer fits its base class. It needs to follow the new hooks and read the session toggle state from the expiration model. The after-hours row must behave exactly as before: it expands or collapses, mirrors the switch state, enables or disables its layout, and writes user toggles back to the model. Traders must not lose the after-hours option on futures orders.

Today GedikFuturesExpirationViewHolder hooks into bindParams. It calls super, then passes this.params.sessionModel to bindSessionModel. That method animates afterHoursLayout between collapsedSize and expandedSize depending on model.second.isExpanded, sets afterHoursSwitch.isChecked from isChecked, and sets only the layout's isEnabled from isEnabled. The switch listener writes isChecked back into params.sessionModel.second. The remaining overrides, from bindInstrument through validateStopLoss, are empty bodies that exist only to satisfy the abstract base.

The base class has moved to a different contract, and the sibling holders are moving with it. OrderConditionDirectionViewHolder and the Osman holders now override onOrderBound instead of bindParams or bindModel. Their model callbacks become onOrderTicketChanged and onOrderTicketUpdated. For this holder that means onOrderBound replaces bindParams and onTogglesChanged replaces bindSessionModel. The toggle pair now comes from expirationModel.sessionType, not params.sessionModel. The toggle properties are renamed too: isVisible stands where isExpanded was, isOn and setOn stand for isChecked, and isAvailable stands for isEnabled. The dimension lookup becomes getDimension2. The typed per-field callbacks for instrument, stop loss, take profit, stop price and quantity give way to generic overloads. These are onParameterSet for ExecutionNode, LongParameter, TextParameter, NumberParameter and DoubleParameter, onParameterChanged for NumberParameter, LongParameter and TextParameter, and onParameterCleared for NumberParameter and LongParameter. This holder has no use for any of them, so they stay empty. I still need to check that the set I override matches what the base declares as abstract, and that nothing else in the file overrides an old name.

I am keeping this a straight port and not folding the toggle handling into something cleverer. The comments in the file describe behaviour I want to keep. The animation still runs on every bind, even when nothing changed, so a rebind replays the collapse or expand from its start height. Only the layout is enabled or disabled, and the switch keeps its own enabled state. The switch listener still writes straight into the model. When onTogglesChanged changes isChecked programmatically, the listener fires and calls setOn with the value the model already holds. That is harmless, and it is simpler than detaching and reattaching the listener around the assignment. I am updating the KDoc on onAfterHoursChecked so it names onTogglesChanged.

One subtlety is in onOrderBound. It ignores its argument and reads expirationModel.sessionType, which is the state the super call has just set up. So super.onOrderBound must run first, and expirationModel has to be ready by then. I need to confirm that in the base class. A null order passed to onOrderBound goes to super as before, and this holder does not dereference it.

The imports change as well. The five old parameter types give way to DoubleParameter, ExecutionNode, LongParameter, NumberParameter and TextParameter. Order, OrderType and PairToggles stay as they are. Any other subclass of the same base that I have not touched yet needs the same treatment before the module builds.

A test should bind an order whose session toggle is visible, on and available, then check three things: afterHoursLayout animates from collapsedSize to expandedSize, afterHoursSwitch is checked, and the layout is enabled. The opposite case should collapse the layout, clear the switch and disable the layout. The switch's own enabled state should stay untouched in both cases. Flipping the switch by hand should call setOn on sessionType.second with the new value. Binding twice with the same state should replay the animation both times. The empty parameter callbacks should not touch the view at all.